The UI layer still colors drawables, status bars and toolbars through a project-specific ColorCompat helper, even though the AndroidX support library already does this. Helpers such as saveToDownloads, setVisible and ToolbarPosition are also imported from scattered, inconsistent packages. Fragments should use the standard AndroidX API and take these helpers from one consistent location each, so the code is easier to maintain.

In this bottom sheet, setDisabled resolves R.color.disabledColor through ColorCompat.getColor(requireActivity(), …) and applies it as a SRC_IN color filter on the mutated drawable. ContextCompat.getColor from androidx.core.content takes the same context and color resource, so I can swap the call straight in. The surrounding `activity != null` guard and the mutate() call stay as they are, so the grey tint still doesn't spread to other views. Switching every caller over probably lets the custom helper go, which is better than keeping a thin wrapper around it.

The same swap is needed everywhere ColorCompat.getColor or getDrawable is used: the preview, web view, list, detail and base fragments, and the Java DocumentTransfer class. The imports also need retargeting. saveToDownloads and openInCustomTab come from app.util2, setVisible from app.util, and ToolbarPosition from app.toolbar. I still need to confirm each symbol really lives in its new package. Tests don't need new behavior, only a successful compile plus a check that disabled items still render grey.